The alarm screen's code uses names that mislead readers. The first title parameter of `setChangeTitle` is called `editTextView`, yet it is the left title view. It also stores values in one-use temporaries that add nothing. This is part of a wider naming cleanup across the adapters, the login screen and the map utilities. Readers should see intent-revealing names with behaviour left exactly as it is.

In `AlarmActivity`, `setChangeTitle` takes three TextViews, and the first is named `editTextView` even though the other two are `centerTextView` and `rightTextView`. I'll rename it `leftTextView` so the three read as a set. Renaming a parameter does not affect overriding, but I still need to check that the method body doesn't refer to the old name. Two other spots only stage a value for a single use. In the `ll_harm` click branch, the string array goes into `harm` and then into `harmList`. In the location callback, the formatted coordinates go into `format` and then into `tvLocationC.setText`. I'll inline both.

`harmList` has to stay `final` and keep its name, because the popup lambda reads it. The comment about `afterTextChanged` copying the text into coordinates must stay right next to the `setText` call, since that side effect is the thing worth knowing there. The `DecimalFormat` pattern `#.0000` and the formatting order of longitude before latitude don't change. Behaviour should be identical, so a test only needs to pin down two things: after a location fix, `tvLocationC` shows the same four-decimal "longitude,latitude" text, and choosing a harm entry still sets `tvHarm`. The sibling files get the same kind of treatment, for example `groupAdapter` becomes `accountPopAdapter`, `good` becomes `points`, and `o` becomes `item`.